The place-info view model on the restaurant map still extends the project's own BaseViewModel2 base class. It also builds its state flow through EnumSerializerFactory, a helper whose name says nothing about what it does. Other screen view models are moving to the standard androidx ViewModel and to plain kotlinx MutableStateFlow state. This one should match them so the code reads clearly and the custom base no longer spreads.

RestMapPlaceInfoViewModel currently extends BaseViewModel2 and implements ViewListenersManager. Its state flow is created with EnumSerializerFactory.stateFlowOf, seeded synchronously from findPlaceState() so it has a value before any update from stateHolder.screenState arrives. The factory's name hides that it only makes a mutable state flow. The same job is being done across several view models: EmergencyBannerViewModel, FlowViewModel2, SupportTreeViewModel, OfflineMapViewModelImpl and others. There both stateFlowOf and createStateFlow are replaced with StateFlowKt.MutableStateFlow, and the base becomes androidx.lifecycle.ViewModel. I follow that pattern instead of keeping the factory or adding a new wrapper, so the codebase converges on one plain idiom.

The swap is only sound if BaseViewModel2 adds nothing this class relies on. I still need to check whether it overrides onCleared or owns a scope. The constructor launches RestMapPlaceInfoViewModel$1, probably through the viewModelScope helper in CheckoutComposables, which should work for any androidx ViewModel, but that needs a look. The flow keeps its m0 type and the same initial value, and the field assignment order is unchanged. The imports move accordingly: the EnumSerializerFactory import goes and the StateFlowKt import comes in. A test should pin down that stateFlow holds findPlaceState()'s result right after construction. It should also check that later screen-state updates still reach it, and that clearing the view model cancels the launched coroutine.